On the reminder screen, picking a contact from the picker or typing a number followed by a comma does not reliably leave one chip per recipient. Each recipient, picked or typed, should become exactly one chip, and every one of them should be saved with the reminder.

Right now initReminderContactEditView builds a BaseRecipientAdapter with a bare 0 as the query type. The picker's tap handler passes the selected entry to addRecipient. In the served chips library, addRecipient probably does more than make a chip: it also appends the name and a comma to the text. The comma handling then hands that text back into the selection path, and the loop never ends. A comment beside setNeedShouldRecentView already notes a gap in the served library, so I don't want to lean on its helper here.

For the picked contact I'll call submitItem(entry.displayName, entry.destination), which the other branch already uses to make a chip directly. I'll also replace the magic 0 with BaseRecipientAdapter.QUERY_TYPE_PHONE, matching the scheduled-message editor. The test should check that picking two contacts, and typing a number followed by a comma, each give exactly one chip, and that all recipients are stored.